The error logging in AccelerometerListener builds its messages through long explicit StringBuffer append chains. This is hard to read and out of step with the cleanup happening across the codebase. The messages should use plain string concatenation, with the printed text kept exactly as it is today.

Both catch blocks in this listener, the one in the sensor-opening path and the one around sensor.close(), create a new StringBuffer. They append a literal prefix and the exception, call toString into a local str, and then print it. That local is used for nothing else. Writing "Error:39nd:" + ex directly inside System.out.println gives the same text, because concatenation appends the exception through its string form just as StringBuffer.append does. The Java compiler also produces essentially the same buffer-append code for it. Printed output and behaviour stay identical, and I drop the temporary variable because nothing else reads it.

I keep the Alert and Command setup after the first message as it is. This is only readability work, and the same rewrite is going into the Bitmap, Sound and ad code. No new test is needed beyond checking that the logged text, prefix included, is unchanged when the sensor fails to open or close.